The key self-assignment use case no longer builds against the reworked authentication and use-case base. Login results are now a single type that carries the tokens and any authorisation exception directly, the base use case is typed by its result, and the key-assignment endpoint has a new name. The use case needs to follow the same shape as its sibling use cases so that users can still self-assign keys.

Right now KeyRequestUseCase extends the untyped BaseUseCase imported from app.core. It reacts only when a login result is AuthResult.Authenticated, reads authState from it, and calls lsaService.requestKey with the auth headers and keySN. None of that fits the new shape. The other use cases treat AuthResult as one type exposing exception, accessToken and endUserToken. BaseUseCase now takes a type parameter and lives in app.usecase, so the import goes away and the class declares BaseUseCase<BaseResult<Any?>>, matching what execute already returns. The service call becomes keySelfAssign.

I could restructure it the way GetRequestStatusUseCase branches on null tokens and then on exception, but I'll make the smallest edit that mirrors GetCurrentActivityUseCase. The type check stays and is now always true, and the local authState now holds the exception. How the rest of the body uses authState still needs a look to confirm it handles a nullable exception. The cast before the flow and the null-request throw that ends in the catch stay as they are. A test should check three things: Loading comes first, keySelfAssign is called with the request's keySN when both tokens exist, and a missing token hands off to the login request.